When a page's JavaScript confirm dialog is dismissed with Back or a tap outside, the page never gets an answer and the JS call hangs. That dismissal should count as cancel. Separately, the blank page loaded when the fragment stops should not be treated as a network error when offline.

The confirm dialog built in the chrome client's onJsConfirm answers result.cancel() only from the negative button. A cancel through Back or an outside tap goes to no listener, so the JsResult is left without an answer. The page's script probably stays blocked waiting for it. I'll add an OnCancelListener on the builder that calls result.cancel(), so every way out of the dialog gives the page a reply. A test should open a confirm, cancel the dialog directly, idle the looper and assert the result was cancelled.

In onPageStarted, a missing connection makes the client set wvHasError and stop the load. The existing comment notes that isOnline() is also false without a context, so a detached fragment blocks every load. That check also catches the about:blank that onStop loads. That page needs no network, so it should be let through. I'll exempt exactly "about:blank" and keep the check the same for every other URL.